Several hand-written binding classes in premiumcard.app.binding carry a "2" suffix, for example Gam3yaMonthLayoutBinding2. The generated bindings in the project use an "Impl" suffix, so these classes are hard to recognise. Rename them to the Impl form so the naming is consistent. Keep their behaviour and the layouts they map unchanged.

The concrete bindings for gam3ya_month_layout, fragment_gam3ya_video, fragment_forgot and fragment_update_collection_method each extend their abstract binding with a "2" suffix. DataBinderMapperImpl creates them by that name when it matches the layout tag. Renaming means changing the class declarations, both constructors in each class, the imports, and the new-calls in the mapper's switch. The tags, binding counts and super arguments stay as they are. Only names change, so lookup and binding should behave as before. I still need to check the project for any other reference to the old names, such as reflection or other tests.

DataBindingTest asserts the simple class name of the binding tagged on a seat view inside fragment_single_gam3ya. That assertion has to expect "Gam3yaMonthLayoutBindingImpl". It confirms the mapper returns the renamed class for a layout inflated with attachToParent, and that the binding stays tagged on the child view. The id-lookup assertion after it should keep passing unchanged.